The dynamic details screen configures the image picker through one-letter calls like d(true), c(false), a(imageLimit) and b(750). Which setting each call changes is unclear, and the inline Chinese comments are the only hint. Logging, image loading, the multi-image view and the login check also use names that differ from the ones the other screens are moving to. Please bring this screen onto the same readable API as the comment details and account info screens. Nothing visible should change: the same camera, crop, select-limit and output sizes, the same avatar placeholder, and the same login gating.

Right now initImagePicker in DynamicDetailsActivity gets the shared ImagePicker instance, sets a GlideImageLoader, and then makes a run of overloaded one-letter calls, with a RECTANGLE crop style set partway through. The same letters carry different meanings depending on the argument type. d(true) turns on the camera button, but d(width) sets the crop frame width. c(false) is multi-select, but c(420) is the saved height. e(true) turns on cropping, but e(width / 2) is the crop frame height. a(imageLimit) is the selection limit, while a(true) is a boolean flag with no comment beside it. b(750) is the saved width. Only the Chinese comments tell these apart, and the add_image click handler repeats a(imageLimit) on its own. That is the real problem: these calls are easy to misread and easy to break when someone copies them.

The fix is to call the picker's readable setters, matching each call by argument type and comment rather than by letter. That gives setShowCamera(true), setMultiMode(false), setCrop(true), setSelectLimit(imageLimit), setSaveRectangle(true), setFocusWidth(width), setFocusHeight(width / 2), setOutPutX(750) and setOutPutY(420). The uncommented a(true) is the call I have to be careful with. The boolean overload of a sits next to the rectangle style, and AccountInfoActivity passes a(false) in the same slot. So I map it to setSaveRectangle and keep the value true here. CommentDetailsActivity gets the identical mapping, and AccountInfoActivity also switches its field type and its getInstance call to the named class. Keeping all three in step means the screens read the same way.

While I'm in this file I also align the other helpers with the names the rest of the project is adopting. LogUtils.log becomes LogUtils.debug in both places. The two log tags stay as they are. The avatar load becomes ImageLoader.loadImage, with the same icon_default_head placeholder and the same target view. On the multi-image view, setImages becomes setImageUrls and setOnImageClickListener becomes setImageGroupCallback. The ImagePreviewListener argument stays the same. StringUtils2.isLogin becomes isLoggedIn in both the follow and like branches. I'd rather rename calls than add wrapper aliases to these helpers. Aliases would leave two names for each operation, and the other screens are already converging on a single name.

Edge cases are mostly about meaning, not control flow. The follow and like toggles keep their existing "0"/"1"/"2" logic, and I only change the login predicate in front of them. In loadImage, the placeholder argument still has to be used as a placeholder, not as some other resource. I should check that its overloads accept the same argument types that loadAvatar accepted. It is also worth checking how the getHeight-derived variable is used, but I'm leaving that alone.

The helper and library methods under these new names need to exist before this compiles: the picker setters, debug, loadImage, setImageUrls, setImageGroupCallback and isLoggedIn. That probably means coordinated edits in the utility classes and the multi-image view. Other callers of the old names elsewhere in the project still need a look, because any one that is missed will fail to build.

A test should confirm that after initImagePicker the shared picker reports camera on, multi mode off, crop on, the configured select limit, save-rectangle true, focus width equal to the screen width, focus height equal to half of it, and output 750 by 420. It should also confirm that tapping add_image resets the select limit. Beyond that, a smoke check should cover avatar loading with its placeholder, thumbnail population and preview, and that follow and like still send a logged-out user down the non-logged-in path.